The title-sizing logic in the hotel services first-page adapter passes a bare 0 as the unit to every `setTextSize` call. A reader has to know that 0 means pixels, and a comment next to the size tables exists only to explain it. This is easy to misread, especially because the size arrays have "InDp" in their names. Please make the unit explicit at each call so the code says plainly that these sizes are pixels. Rendering must not change. This should be consistent with other views that are dropping numeric unit codes in favour of named ones.

The adapter picks a title font size from a `sizeMode` index into two small tables. `maxTextSizeInDp` holds 20, 30 and 40. `textSizeInDp` fills all three slots with `widthPixels / screenWidth`. The code first applies the maximum size. It then tries splitting the title on "-" or on spaces, measures each line with the title's `Paint` against `layoutWidth`, and, when the resulting ratio is at most 0.9, sets the size to the smaller of the table value and `max / (ratio * 1.1)`. Every one of those `setTextSize` calls passes a literal 0 as the unit argument.

That literal is the problem. Unit 0 is the pixel unit, but nothing at the call sites says so. The comment above the tables exists only to explain that `setTextSize(0, ...)` works in pixels. The array names say "InDp", so a reader can easily assume density-independent sizing and come away with the wrong idea. The same thing is being cleaned up elsewhere: `GradientCircularProgressBar` is replacing the literal 1 in `applyDimension` with `TypedValue.COMPLEX_UNIT_DIP` and dropping its explanatory comment.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at each call: the initial maximum, the two-word space split, the three-word space branch, the hyphen split, the three-part hyphen branch, and the single-line fallback. That constant is 0, so the argument value and the rendered sizes stay exactly the same. I considered switching to `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` because of the array names. That would change every title's size by the display density, though, and it is a behaviour decision rather than a readability fix, so I am not bundling it in. Renaming the arrays would touch more lines than this needs, so I am leaving that aside as well. The comment stays, reworded to name `COMPLEX_UNIT_PX` instead of 0, because it still warns that the values and the caps are applied as pixels.

No edge cases change because no logic changes. The index lookup still requires `sizeMode` to be 0, 1 or 2. The `layoutWidth > 0` guard still skips `MATCH_PARENT` and `WRAP_CONTENT`. The 0.9 threshold and the 1.1 factor are untouched, and the `Math.min` against the table value still bounds every computed size. I should confirm every `setTextSize(0, ...)` in the method is converted, so none is left with the bare literal and the file reads consistently. I should also check that `TypedValue` is not already imported under another path, so the new import does not clash. Other numeric unit literals elsewhere in the project probably deserve the same treatment, but each needs a look before it is touched.

Nothing else has to change for this to compile or behave. The new import is the only addition outside the method.

A test should pin the pixel semantics so that a later "fix" to dp is a deliberate choice. With a fixed positive layout width and a title measuring above 0.9 of it, the title's `getTextSize()` should equal the raw table maximum for the given `sizeMode`: 20, 30 or 40, with no density scaling. A second case with a short split title should check that the size equals the smaller of `widthPixels / screenWidth` and `max / (ratio * 1.1)`, again as raw pixels. Running both before and after the edit should give identical results.